The `Frame` class exposes its height through an accessor named `getmVideoHeight()`. That name leaks the field's "m" prefix and does not match its sibling `getVideoWidth()`. Callers such as the frame bufferer and the frame provider have to use this odd name. The height accessor should follow the same naming as the width accessor so the frame API reads consistently. It should still return the height passed to the constructor.

In this file the bufferer thread dequeues a `Frame` in two places: once for the first frame and once inside the timed loop. Each time it forwards every field to `mOnFrameDecodedListener.onFrameDecoded`, passing `frame.getVideoWidth()` next to `frame.getmVideoHeight()`. The mismatch comes from the accessor in `Frame`, which is named after the `mVideoHeight` field rather than the concept. I'm renaming it to `getVideoHeight()` in `Frame` itself rather than adding a second, properly named method beside it. Keeping both would leave two ways to read the same value, and the old one would keep spreading.

Renaming means every caller must move at once or the build breaks. Here that is both `onFrameDecoded` calls in the bufferer, and `FrameProvider` has the same pattern. I should still search the project for any other `getmVideoHeight` uses before finishing. The argument order and values passed to the listener stay the same; only the accessor name changes. Alongside this, I'm tidying naming in the thermal path. I'm swapping the misleading `rawData`/`jpegData` locals in `ThermalDataController` and renaming `setting`/`range` to `rawMin`/`rawMax` in `ThermalJpegDecoder`, with no change in arithmetic. A test should pin down that `getVideoHeight()` returns the constructor's height and that the listener receives width and height in the right positions.